In the gateway's internetwork operate path, the resource status check runs only on the first operation's dataObjId. A request with several operations can include later resources that are never checked. Every operation's resource should pass the status check before routing.

Right now the status-check block in GatewayController reads operations.get(0).getDataObjId() and passes it to resAuthService.resAuth. It then goes straight on to routing. Any later operations in the list are sent on without a check. The cascade controller and the same-network auth in the route service take the same first-only approach. I am changing those to cover every operation as well, so the gateway should match them.

I keep the get(0) call and add a loop starting at index 1. That way an empty operations list still throws at the same place and ends in the error response, which the existing comment promises. I update that comment to say every dataObjId is checked.

The check stays inside the same "资源状态检测" stopwatch segment. A test should send two operations whose second resource fails resAuth, and it should expect the error response and no routing. A second test should confirm that an empty list still produces the error response.